When the screen is rotated, or the app is restored, while a custom alert dialog is open, the system rebuilds the dialog without the title, body and callback its caller passed in. It should close cleanly in that case instead of breaking or showing an empty, inert dialog.

CustomAlertDialogFragment takes its title and body as required constructor parameters, and its callback and button texts as optional ones. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor. This class has no such constructor, so rebuilding it probably fails outright. Even if it did not, the caller's strings and callback would be gone. Giving title and body empty-string defaults lets Kotlin generate a no-argument constructor, so the system can rebuild the fragment. Then, in onCreate, when savedInstanceState is non-null, I dismiss it, because a rebuilt instance has nothing meaningful to show.

I could move the arguments into a Bundle and restore them. That would keep the text, but the callback is a live object and cannot survive, so the dialog would show without a working button. Closing the dialog is simpler and consistent across dialogs. I'm doing the same in SeasonsDialogFragment, NotificationDialogFragment and SecurityPINDialogFragment; SeasonsDialogFragment's callback becomes nullable there. Tests should open each dialog, recreate the activity through a new AppHost.recreate helper, and assert the dialog is no longer shown.